The conversation loader no longer builds against the reworked ConversationStore. That store now offers its file helpers as static functions that take the store, and it has no logger. Loading a saved conversation should keep working, returning null when nothing usable is on disk.

Right now `ConversationLoader` takes `store.scope`, resolves the file with `store.fileFor(conversationId)`, and returns null if the file is missing. Otherwise it decodes the file with `StoredConversation.serializer()` inside `runCatching`. On a failure it calls `store.log.warn` and then returns null. `ConversationStore` now exposes `fileFor` as a static function taking `(store, id)`. Its fields are `cache`, `dir`, `json`, `io`, `indexFile` and `scope`, with no `log`. So both the member-style call and the warning break.

I will import `ConversationStore.fileFor` and call it with the store, and I will reference the serializer through `StoredConversation.Companion`. With no logger left, the fallback becomes `getOrNull()`, and I will update the comment to say that decode failures also return null. The renamer and updater need the same static-call rewrite, and the updater's warning has to go as well. Tests should check that a missing file, an unreadable or malformed file, and a valid file return null, null and the decoded conversation respectively.